Searching in the bespeak (line reservation) screen sometimes shows wrong or duplicated results. When a hardware or soft Enter key is pressed, the search can fire more than once for a single press. When several requests are in flight, an older response can arrive last and overwrite or append to the list meant for the newest search. Each press should trigger one search, and only the latest search's results should show.

In onEditorAction, the search runs when actionId is IME_ACTION_SEARCH or when a non-null event has KEYCODE_ENTER. For a physical Enter key, both the ACTION_DOWN and the ACTION_UP events reach the listener, so getdata() is called twice for one press. I'll consume any Enter event whose action is not ACTION_DOWN by returning true before the search check. That keeps the single search on key-down and stops the up event from leaking through to default handling. Null events from plain IME actions are not affected. I'd rather do this than rely on the isrun flag, because the existing search path resets paging and probably ignores isrun.

The deeper issue is in getdata(). Each call fires a request, and its response callback handles the result without checking whether a newer request has started since. If the user changes the keyword quickly, a stale page could replace or extend the list. I'll keep an int counter on the activity, increment it per call, capture it in a final local, and drop any response whose captured value no longer matches. An early return on a stale response also skips setting isrun to false. That is fine because the newer request will clear it. A test should show that one Enter press starts one request, and that an earlier response arriving after a later one leaves the list unchanged.